The shop window tests no longer match how the app works. The app's multipart upload helper now needs a Context and talks to the web service over https. Across the suite, the tests are also moving off the plain Robolectric runner onto the project's shared runner. After an edit is saved, My Posts shows "Post saved." and then reloads its list behind a progress overlay. The tests treat the save as finished before that reload is done, so later steps can race it. The shop window tests should seed posts the way the app now uploads them, and wait until My Posts has settled after a save.

Today the seed helper in the shop window test builds an MBPMultipartUtility from only a URL and a charset, and the URL is plain http. The app's upload class now takes a Context first and reaches the service over https. That means the helper no longer matches what the create screens do, and probably no longer compiles against the new constructor. I'll pass RuntimeEnvironment.getApplication() as the Context and switch the address to https. That keeps seeding on the same path the preview's save uses. The other option, faking a post straight into the stub, would stop the test from exercising the real upload.

The runner changes too. The other test classes in the suite are being switched from RobolectricTestRunner to MBPTestRunner. This one should follow, so that every class gets the same shared setup, whatever that runner configures. The RobolectricTestRunner import goes away with it.

The saveEdit helper clicks Save and waits for the edit screen to finish. It then passes the result back to My Posts and checks that the alert reads "Post saved." After that, My Posts starts reloading its posts and shows an MBPTransparentProgress while it does. Right now the helper returns as soon as the alert is up. A later assertion on the list could therefore read stale rows, or find a dialog still open. I'll add a settle step that waits until no shown dialog is a still-showing MBPTransparentProgress. I check isShowing and don't just look for the dialog at all, because ShadowDialog.getShownDialogs keeps dialogs after they are dismissed. Simply looking for the progress dialog would never pass. The alert itself is an ordinary dialog, so it doesn't block the wait. If the reload never starts, the condition is already true and the wait ends at once. That covers the case where the reload finishes before the helper checks.

Elsewhere, the My Posts test's post helper needs the same Context and https update for the upload. The import of MBPTransparentProgress has to go into this file. The helper's doc comment should say that My Posts reloads its posts after telling the user the post was saved. What the tests must pin down is that an edited shop post is saved, and that My Posts finishes reloading before anything else checks it.